Every ShapeSheet record reader overrides its own differently named hooks and fetches its owning node through a different accessor. The character-properties reader should follow one shared convention, so the base record class drives all readers alike and they are easier to maintain.

Today CharacterPropertiesReader overrides applyProperties, which resolves inherited formulas and returns early when cp is shorter than 25 bytes. It also overrides applyAllProperties, which reads the fixed offsets, and it hands character.getParentElement() to the ShapeSheetRecord constructor. Sibling readers use other names for the same two steps: readFormulas/readValues, applyFlags/applyAllFields, readCells/readRows. They also reach the owner through getOwnerNode, getSource, getPayload or getState. The base class is probably being moved to one formula hook, one section-reading hook and one node accessor, so every reader has to follow.

This is only a rename. I keep the method bodies, the 0x17 size and the under-25-byte early return exactly as they are. The @Override annotations will make the compiler reject any hook name I miss, so every ShapeSheetRecord subclass must be updated together, including ones I have not opened yet. Tests should confirm that parsed character cells are unchanged, and that a record shorter than 25 bytes still gets no inherited formulas.